In the feed loader, each decoded RemoteFeedItem is held in variables named as if it were a patch. That misleads anyone reading or changing the loop. The variables should be renamed to say what they hold, with behavior left exactly as it is.

Inside the item loop, once the compatibility check passes, the code decodes each itemElement with RemoteFeedItem.serializer(). It then runs the result through linkUpdater.updateIfNeeded and checks isValid(). If the item is invalid it logs strings[18] and skips the item, unless flag is set. Finally it appends the item to items. The values are called patch and updatedPatch, but nothing about them is a patch; they are feed items. I'll rename them to feedItem and updatedItem. That matches the RemoteFeedItem type and the items collection they end up in, which I think reads better than something like remoteItem.

This is a rename inside one method, so the decoding, the link update, the validity check, the log message and the flag-dependent continue must all stay exactly as they are. Every use of the old names sits in this block, so nothing outside needs editing. There is also a related cleanup elsewhere that drops a redundant toString() on buildDir.name, and that doesn't affect this loop. Existing loader tests should pass unchanged. If any test exists, it should still confirm that invalid items are skipped when flag is null and kept when it isn't.